The background bitmap loaders decode each image into a throwaway local variable named `bitmap` and then copy it into the activity's `bitmapData` field. This extra step adds noise and repeats the same pattern across the loaders. The code should assign the decoded bitmap straight to its field, with no change in behaviour.

Right now `ChooseRoleBitmapLoader.run` first reads `activity.bitmapData.bitmap1`. If that bitmap is null or recycled, it calls `BitmapUtil.resToBitmapHD` on `choose_role_bg_1`, stores the result in a local `bitmap` and copies it into the field; either way it then posts `bitmapData` on the EventBus. It then does the same for `bitmap2` with `choose_role_bg_2`. Nothing else ever reads the local `bitmap`, so it is pure indirection. It also shadows the pattern of the `bitmap1`/`bitmap2` guard locals, which makes the block harder to scan. I'll assign the decode result directly to the field inside each guard. I'll keep the null/recycled checks, the resource IDs and the post after each step exactly as they are.

`YuShangBitmapLoader` has the same shape with three bitmaps, so I'll tidy it the same way. The other loaders probably follow this pattern too and are worth a look. Behaviour shouldn't change. A test should still confirm that two posts happen and that a valid existing bitmap is not decoded again.